The payment step screen still goes through project-local helper wrappers for three Compose runtime operations: building composable lambdas, materializing modifiers, and getting the UI node factory. Other screens, such as the returnables guide, the video player and the complaint reason screen, are being moved onto the standard Compose runtime and UI entry points for these operations. This screen should make the same move so the codebase uses one consistent call surface. Nothing about how the payment screen looks or behaves should change: same theme wrapper, same column and row layout, same node emission.

Today the payment screen wraps its content in CheckoutTheme.Theme by building the content lambda with ComposableLambdas.create, passing a key of -1920449102, a PaymentScreenContent instance and the composer. Further down, the column and the row inside it each materialize their modifier with ModifierMaterializer.materialize(modifier, composer), and the column's node factory comes from ComposeConstants.nodeFactory. These three helpers are project-local indirections over things Compose already provides, and the sibling screens are dropping them. Keeping them here would leave this file as one of the last users of helpers that are otherwise on their way out.

The matching library calls are clear from the other screens. For the lambda I'll use ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same PaymentScreenContent instance, the composer, and a changed value of 54. That is the same shape ReturnablesGuideKt and VideoPlayerKt now use. I'm keeping the key unchanged on purpose, because it identifies the remembered lambda group, and the theme call's own flags of 384 stay as they are. For materialization I'll call ComposedModifierKt.materializeModifier. Its argument order differs from the wrapper's: the composer comes first and the modifier second. I have to swap the arguments at both the column site and the row site and not copy the old order. For the node factory, ComposeUiNode.Companion.getConstructor() takes the place of the constant, and the inserting branch still decides between createNode and the reuse path.

I could keep the wrappers and just delegate inside them. That would leave two ways of doing the same thing, and the other files are clearly calling the library directly, so I'll follow them. The invalidApplier path already uses ComposablesKt here, so it needs no change in this file, unlike in VideoPlayerKt.

After the swap, the imports of ComposableLambdas, ComposeConstants and ModifierMaterializer become unused here, so I'll remove them and add ComposableLambdaKt and ComposedModifierKt. ComposeUiNode is already imported. The row block later in the file probably sets its own node factory as well, and that still needs a look so no reference to ComposeConstants is left behind. Whether the old helper classes can be deleted outright depends on other callers across the project, which I'd have to search for before removing them.

For verification, the file must compile without the old imports. The payment screen should render the same themed content, with the option column spaced at 8 and the rows aligned vertically centered, both on first composition and on recomposition. That exercises the createNode path and the reuse path. A UI test that opens the payment step, checks that the options and the main button appear, and then triggers recomposition through a view model state change would pin this down. It would also catch a wrong argument order or a key mismatch in the remembered lambda.